Download notifications have two problems. On Android 8 and later, a finished download makes no sound even when the notification-sound setting is on. The setting has no effect there because the notification goes to a low-importance channel. Tapping any download notification (progress, finished or failed) also does nothing. Users expect a tap to bring them into the app. A finished download should play the saved video or image. A download in progress or a failed one should take them to the downloads screen. The sound setting should work on every Android version.

Right now `DownloadService` creates a single channel, `CHANNEL_ID` ("download"), with `IMPORTANCE_LOW`. Every notification goes through `notificationBuilder(model)`, which sets only the small icon and the title. On success, `onSuccess` checks `SpUtils.getDownloadNotifySound()` and calls `builder.setSound(...)` with the default notification ringtone. That works before API 26. From Android 8 on, though, the sound belongs to the channel, and the per-notification call is ignored. A low-importance channel stays silent, so the setting does nothing. None of the builders sets a content intent either, so a tap only dismisses the notification or is ignored.

For the sound I considered changing the existing channel's importance. Channel importance can't be raised after the channel exists on a device, and raising it would also make the frequent progress updates noisy. So I'll add a second channel with `IMPORTANCE_DEFAULT` and create it next to the first in the same SDK ≥ 26 block. In `onSuccess` I'll read the setting once into a local and use it to pick the channel. I'll keep the `setSound` call for older versions. Progress and failure notifications stay on the quiet channel. One edge case is that a user can mute the new channel in system settings. That's their decision, and switching the app setting off still routes to the silent channel.

For taps, `notificationBuilder` will take a channel id and an action. It builds an Intent to `SplashActivity` the same way the clipboard service's `navMain` does: "hasSplash" set to true, plus a "params" extra carrying a `NotificationModel` whose `action` is set. Only for the play action do I attach the `VideoHistoryModel` as `objParam`, so a finished notification opens that media. Progress and failure use the navigate-to-downloads action. Going through the splash screen instead of straight to `MainActivity` keeps launch handling in one place. I'll set CLEAR_TOP, SINGLE_TOP and NEW_TASK so an already running task is reused. The intent has to be started from a service context, which is why NEW_TASK is needed.

The PendingIntent's request code is the model's `notify_id`. Using it keeps pending intents for different downloads from colliding. `FLAG_UPDATE_CURRENT` means the progress intent is replaced with the play intent once the same id finishes. I still need to check that `NotificationModel` is serializable or parcelable with a `VideoHistoryModel` inside it. I also need to confirm that the receiving side, probably in `SplashActivity` or `MainActivity`, already understands both actions. On API 31+ a PendingIntent needs an explicit mutability flag, so I should look at the target SDK. If it's 31 or higher, this call will throw without FLAG_IMMUTABLE.

Tests in the paste-link flow should check three things. With the sound setting on by default, the finished notification's channel has `IMPORTANCE_DEFAULT`. With `SpUtils.setDownloadNotifySound(false)`, a later finished download lands on the low channel. The saved intents behind `contentIntent` should point at `SplashActivity` with the right action. That gives the play action with the model for a finished download and the downloads action with no object for progress.

The progress notification is replaced by the finished one under the same id. So the test has to grab it while the download is running, by pumping the main looper until an ongoing notification appears. Then it can feed the saved intents into the main activity through an activity controller. That is why the shared test base needs to keep the `ActivityController` and not only the activity.